The full-text index test sets and reads document data fields through bare numeric IDs: 1929 for the last-modified timestamp and 5622 for the creation date. A reader cannot tell which field is meant, and a typo or a changed ID would go unnoticed. The test should refer to these fields by their named constants on the persistent object class, so that its intent is obvious and it stays tied to the real field definitions. Behaviour and assertions stay the same.

Right now the test calls SetDaten(1929, jetzt) on two imported documents to stamp their modification time. In the date-range part it reads GetDatenDate(5622) for the creation date and GetDatenDate(1929) for the modification date. Those values feed set_von_anlage and set_bis_modify on the VolltextQueryInfo. The numbers are magic: the only hints at their meaning are the setter and variable names they are used alongside. They also duplicate knowledge that probably belongs to the persistent layer.

I'll import persistent.QPtObject and use QPtObject.LETZTE_AENDERUNG in place of 1929 and QPtObject.ANLAGE_DATUM in place of 5622. I still need to confirm that these constants exist there with exactly those values, because if they differ the test would quietly start exercising a different field. I'm not adding local constants in the test. That would just move the magic numbers around, and the shared constants are the single source of truth that production code probably also uses.

No other test logic changes. The transaction around SetDaten, the indexer run, and the expected result orders such as List.of(berger, claus) stay as they are. The test should keep pinning down the same things: creation-date and modify-date filters still narrow the full-text results as before, and the setup still stamps the modification field that the indexer and query read.